After sending a verification code, binding an email or phone, or changing an existing binding, the success feedback users see is wrong. It is blank, meaningless, or not the confirmation text the server sends. The same problem shows up after sign-in, real-name submission, and profile edits (sex, birthday, area). Each of these success paths should pass the server's human-readable response message to the screen, so users get clear confirmation that the action worked. Failure handling and everything else about these flows should stay as it is.

Right now every success callback in the account-binding presenter forwards `apiResponse.data` to the view. That covers the email and mobile variants of `onConfirmCodeSent`, `onBindCodeSent`, `onSecondaryBindCodeSent`, `onContactBound` and `onBindingChanged`. These view methods exist to tell the user the step succeeded. For these endpoints the readable text is probably in `apiResponse.msg`, while `data` carries the payload, which for "code sent" or "bound" responses is likely empty or not meant for display. So the screen shows nothing useful, or something odd, where it should show a confirmation.

The cause is that the wrong field of `ApiResponse` is picked at each call site. The same copy-paste pattern sits in the other presenters. `AccountInfoBridge` passes `data` to `onSignInSuccess` inside its `code == 200` check. `RealNameBridge` passes it to `onRealNameSubmitted`. `UserDetailBridge` passes it to `onUpdateSuccess` for "SEX", "BIRTH" and "AREA". I'll fix all of these together so the app behaves the same everywhere, and I'll search the remaining bridges for any other `onBusinessSuccess` that hands `data` to a view purely for display.

I'm choosing to change the argument at each call site rather than other options. One option would be to have `JsonHttpCallback` or `ApiResponse` copy `msg` into `data`. That would corrupt `data` for callers that really need the payload. Another would be to rework every view to fetch its own message. Both are broader than the bug. The view method signatures already take the value to display, so the presenters just need to pass the right one. The shape of each callback and the `code == 200` guards in `AccountInfoBridge` and `UserDetailBridge` stay exactly as they are. I'm not changing the failure overrides in this pass, but I still want to check whether they read the right field.

The main edge case is a success response whose `msg` is null or empty. The views that receive it probably show it as a toast or label. I need to check they cope with an empty string or null rather than crashing or showing "null". A fallback default text in the view would be the right place if that's needed. A second point is whether any view uses the argument for more than display. For example, `onUpdateSuccess` might write the value back into a field, or `onSignInSuccess` might parse it. If a view relied on `data` being a payload, switching to `msg` would break it. I need to read each implementing view before committing.

Nothing else needs to change in the presenters. The view interfaces keep the same parameter types, provided `msg` and `data` are the same type on `ApiResponse`. I still need to confirm that, because a type mismatch would surface as a compile error at these call sites.

A test should build a fake successful `ApiResponse` with distinct, recognisable values in `data` and `msg`. It should drive each presenter method, with `UserApi` stubbed to invoke `onBusinessSuccess`, and assert that the view mock receives the `msg` value, not `data`. For the two guarded paths, it should also check that a response with a code other than 200 still doesn't reach the view.